The transactional attribute-set stubs name the same `Coordinator` argument differently from file to file. It is `coord` in some stubs and `trans` in others, and one aggregate argument is the camel-case `aggName` while its neighbours use snake case, such as `type_name` and `path_set`. Reading or comparing a local stub with its remote stub or with a sibling stub is harder than it needs to be. I want every transactional method to use one descriptive name per argument across the local and remote stubs, with no change in behaviour, signatures or exceptions.

Each method in `_TransAttributeSetLocalStub` is a thin override. It forwards `this` and its arguments to a static method on `_TransAttributeSetLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`, and returns the result or lets declared user exceptions pass through. The first argument is always a `Coordinator`, and here it is called `coord`. The sibling `_TransAttributePathSetLocalStub` calls the same argument `trans`. The remote `_TransAttributeSetStub` and the checkpointed local stub use `coord`. The two foreach methods, `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, take `String aggName`, while the other non-coordinator arguments in the same class are snake case (`type_name`, `path_set`).

There is no bug. The cost is readability. When I put a local stub next to its remote stub, or check a mixin call against the interface method, the names differ for no reason. `trans` also suggests a transaction object rather than the coordinator that is actually passed. A single name makes the delegation easy to check by eye.

I will rename the coordinator argument to `coordinator` everywhere and `aggName` to `aggregate_name`. `coordinator` matches the type and the role. `aggregate_name` follows the snake-case style of the names next to it. I considered aligning on `coord`, which is already the majority here, but it is an abbreviation and would still leave the `trans` stubs to change. Renaming argument by argument to whatever each file already uses would not give consistency. Java parameter names are not part of a method's signature for overriding or binary compatibility. So the `@Override` annotations still hold, callers are unaffected, and the forwarded values and their order stay exactly as they are.

The rename has to be complete within each method body, or the code will not compile. That is a useful check, because any leftover `coord` reference becomes a compile error rather than a silent bug. Before I do it I need to confirm that none of these stub classes has a field named `coordinator` that the new parameter would shadow. If one exists, a body that meant the field would quietly pick up the parameter instead. I also need to search for Javadoc `@param coord`, `@param trans` or `@param aggName` tags, which would go stale without a compile error. Parameter names only become visible through reflection if the code is compiled to keep them, so that is probably not a concern, but I will check the build settings.

The same rename belongs in the sibling files: `_TransAttributeSetStub`, `_TransAttributePathSetLocalStub`, `_TransCheckpointedAttributeSetLocalStub`, and probably the other remote and checkpointed stubs. Otherwise the inconsistency just moves somewhere else. The static mixin methods have their own parameter names, which still need a look so that the whole call chain reads the same way. None of the existing comments about holders, exceptions or checkpoint ids change in meaning.

Since behaviour must not change, a test should pin down the delegation rather than the names. For each overridden method on the local stub, it should check that the same `Coordinator` instance and the same other arguments reach the mixin in the same order. For `t_get_attributes_general_4`, it should check that the `BooleansHolder` passed in is the one that gets filled. It should also check that declared exceptions such as `UnknownNames_1` still come through with their original types. A clean compile of every stub and mixin is the other half of the check.